The share popup still converts WeChat thumbnails with an older bitmap helper. The conversion is done differently in several screens, so the popup cannot use the one shared helper the rest of the app is moving to. Its Weibo share field also uses a type with an unclear name instead of the SDK's share API interface. Callers also have no way to choose the share type from outside, so they cannot ask for the picture at the item's image address to be used as the WeChat thumbnail. Thumbnails should be built the same way everywhere.

Right now SharePopupWindow imports BitmapUtil from the image package. It fills msg.thumbData with toBytes(bitmap) when a bitmap was supplied. Otherwise it decodes ic_launcher and calls toBytes(thumb, true). The Weibo field mWeiboShareAPI is declared as f_2, which is unclear to read. The other WeChat share sites are being moved onto wxpay.BitmapUtil.toPngBytes(bitmap, flag), including the QR code screen, the collection share sheet and the invitation screen. So this popup should go the same way rather than keep its own path through the old helper.

The second argument needs care. The bitmap handed in by the caller belongs to the caller, so I pass false and leave it alone. The launcher icon is decoded here only for the thumbnail, so I pass true, as the old call did. I read that flag as "recycle after compressing", following the usual WeChat sample convention, but that is probably right rather than certain. I still need to check the body of toPngBytes. I also can't be sure what the old single-argument toBytes did with the bitmap, so I don't assume the behaviour stays identical there. I will retype the Weibo field as IWeiboShareAPI. Its assignment and uses should still compile, but that needs a look.

The type field already exists and defaults to 0, but nothing outside the class can set it. I'll add a public setter and document that 1 means "use the picture at img as the thumbnail". Once every reference is gone, the old image, helper and WeChatUtil helpers can probably be removed; I'll search for leftovers first.

A test should check three things. First, thumbData is non-null for both branches. Second, the caller's bitmap is not recycled after sharing. Third, setting type 1 makes the thumbnail come from img.